Window-inset padding is currently applied through several different helpers across the screens. The onboarding screens use `InsetPadding.apply`, the account screens use `Insets.padding`, the compose screens use `WindowInsetsModifiers`, and the image editor uses helpers with unclear names. We want every screen to apply system-bar, status-bar, navigation-bar and keyboard insets through one shared API. That makes inset handling consistent and easier to read. Layout must not change, including the scroll-above-keyboard behaviour of the onboarding form.

In this file, two onboarding layouts pad their column with insets through `InsetPadding.apply`. The first wraps `fillMaxSize` with `SYSTEM_BARS` and then adds 24 of padding. The second stacks `SYSTEM_BARS` and then `IME` before `Scrolling.scroll`, then pads by 24. The comment there says the order is deliberate: insets come before scrolling so the form can scroll above the on-screen keyboard. Other screens already move to `InsetsModifiers.insetsPadding` with its `SYSTEM_BARS`, `STATUS_BARS` and `NAVIGATION_BARS` specs. So the work here is a straight swap to `InsetsModifiers.insetsPadding` with `InsetsModifiers.SYSTEM_BARS` and `InsetsModifiers.IME`. The nesting, scroll state and 24 padding stay untouched.

I keep the call shape exactly as it is rather than folding system bars and IME into one combined spec. A union could handle the bottom edge differently from two stacked paddings, and that risks a behaviour change in a change meant only to consolidate. I still need to check that `InsetsModifiers` defines `IME`; the other call sites only confirm the bar specs. I also need to check that the old helper and the new one consume insets the same way when stacked, so IME padding is not doubled over the navigation bar. Once no caller uses `InsetPadding` or the older helpers, they can probably be removed. A test should pin down that the onboarding form still scrolls its last field above an open keyboard, and that content clears the system bars on both screens.